In the cart screen content lambda, the box's measure policy is typed with the unclear name `N_2`, imported from `I0`. Readers cannot tell what the value is. The declared type should name Compose's real layout measure-policy type, so the layout code reads plainly and stays consistent with the rest of the codebase.

Inside `ScreenContentLambda`, the centered Box gets a measure policy from `C.r.d(l0.c_2.e, false)`. That value is stored in a local declared as `N_2`, whose only source is an import from `I0`. The same short name `N_2` also shows up for coroutine scopes and flow helpers in other files, so seeing it here says nothing. Given how the value is used, it is probably Compose's `MeasurePolicy`. I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified, which matches how the neighbouring files spell out `CoroutineScope`, `Shape` and `MutableInteractionSource`. Once that is done, the `I0.N_2` import has no other use and can go.

The edge case is type compatibility. I still need to check that `C.r.d` actually returns something assignable to `MeasurePolicy`, and that `N_2` is either that type or a subtype of it. If it isn't, the declaration won't compile. No runtime behaviour changes. The test is simply that the file compiles and the screen lays out its content centered, as it does now.